The record details screen misbehaves when the server or network fails. If refreshing the list or deleting records fails, a progress dialog stays on screen instead of going away, blocking the user. Asking for more values when the server has none can break the "no more data" handling. Opening the chart tab with no network fails because the chart has no period to show. Each failure should end in a toast with the screen still usable.

In the error callbacks for the list reload and for deleting records, the code calls progress.show() instead of progress.dismiss(), so the dialog stays up after the error toast. The fix is simply to dismiss there. In the load-more path, the default branch of the response-code switch sets msg.obj and sends msg. That same Message is probably also sent from onPostExecute when the returned list is empty, so sending it a second time likely fails because it is already queued. Rather than change the order of onPostExecute, I send a fresh message with mHandler.obtainMessage(WARNING, "没有更多数据"), which leaves the existing flow alone.

The chart fields show_day, show_week, show_month and show_year start as empty strings and only get values from the first chart reply. With no network there is no reply, so the caption and the prev/next buttons work on empty strings, which probably throws on parsing. I start them from cur_day, cur_week, cur_month and cur_year, the current periods. That is less intrusive than guarding every place that reads them, and a later reply still overwrites them. Tests should check three things. Load-more with a code-0 reply should show the no-more-data toast. A failed reload and a failed delete should each show their toast with the dialog no longer showing. Opening the chart tab with no active network should show a caption with today's year and day of year.